The DobbySodaListener continuation classes still extend unclear base types (afmp, afmb) and override an opaque `b` method. Readers can't tell they are ordinary Kotlin coroutine state holders. They should read as standard coroutine continuations, matching the other listener coroutine classes.

SodaListenerContinuation carries isSpeaking's result and label across suspension and sets the sign bit of label to mark a resumption. Right now it extends afmp, takes an afmb in its constructor and overrides `b`. The shape is clearly Kotlin's continuation machinery: a parent continuation passed to super, a result field, a label, and a resume method that re-enters the owner. The cryptic names hide that. I'll switch it to extend ContinuationImpl, take a Continuation, and override invokeSuspend. The body stays as it is, so resumption behaviour doesn't change.

This only holds if the sibling classes move the same way, so they stay consistent. That means BufferingCheckContinuation, ProcessEventContinuation and TrimTranscriptContinuation, plus the SuspendLambda-based coroutines. I still need to check that DobbySodaListener's call sites pass a Continuation and not an afmb. A test should confirm that resuming sets the high bit of label and re-enters isSpeaking with the same continuation.